The test helper that makes REST calls to the stub server as another account always sends a request body, even an empty one. Body-less calls such as a GET of an account's data therefore can't be made faithfully. An empty body should mean no body is sent.

Right now `request` always calls `setDoOutput(true)` and writes `body` to the connection's output stream, whatever the method. With `HttpURLConnection`, opening the output stream on a GET quietly turns it into a POST. Some JDKs also refuse output for certain methods, such as DELETE. So a test that wants to see what the server holds for an account, or to remove something as that account, probably reaches the stub server with the wrong method or fails. The new tests likely need these body-less calls.

I don't want a separate helper per method. Instead I'll treat an empty byte array as "no body": I set `doOutput` and write only when `body.length > 0`. Existing callers that pass real bodies keep working exactly as before. A null `body` still fails as it does today, so callers should pass an empty array. The Content-Type header is still set either way, which should do no harm. A test should check that a call with an empty body reaches the server under the method given and still returns the reply text.